Tapping the statistics tab (page_5) in the bottom navigation shows the filter icon, but no statistics screen ever opens, so users cannot reach player statistics. Selecting that tab should show the statistics tabs screen, as the other tabs show theirs.

Today BottomNavSelectListener, on page_5, only sets filterType to "EVENT_FILTER_WITH_STATISTICS" and then toggles imvFilter's visibility from that. Nothing opens a statistics screen, so the statistics fragments exist but are unreachable. I'll call activity.openFragment with a new StatsTabsFragment in that branch, keeping the filter logic as it is. The branch is the natural spot, since the listener already switches on the menu id there. I should probably check how the other tabs open their screens and whether openFragment is meant to be called this way.

The fragment also needs injecting. In AppComponent the statistics providers sit in the group marked statistics, so I move statisticActivityProvider, teamMembersProvider and sessionProvider up next to the main and splash providers, typed as Provider. The injectorMap registrations for these probably need a look too. A test should select page_5 and check that StatsTabsFragment is shown and the filter icon is visible.